RestartApp misbehaves when the activity was launched with certain intent flags. Those launch flags are passed along as the pending intent's own flags, so bits like single-top are read as something else entirely and the scheduled restart can fail. Restarting should work whatever flags the launching intent carries.

RestartApp builds its PendingIntent from a copy of activity.getIntent(). It then passes activity.getIntent().getFlags() as the PendingIntent flags argument. Intent flags and PendingIntent flags are different bit spaces. Intent.FLAG_ACTIVITY_SINGLE_TOP has the same bit as PendingIntent.FLAG_NO_CREATE, so a single-top launch makes getActivity look only for an existing PendingIntent. It probably returns null, and the alarm that follows gets nothing usable. Any other launch bit that overlaps a PendingIntent flag gets reinterpreted the same way. Also, no mutability flag is passed unless one leaks in by accident, and newer Android versions demand one.

I'll pass fixed flags instead: FLAG_CANCEL_CURRENT, so a stale PendingIntent is never reused, and FLAG_IMMUTABLE, since nothing needs to fill in the intent. The copied Intent keeps its own flags, so the activity still relaunches the same way. I'll fix the comment to say that. The test adds FLAG_ACTIVITY_SINGLE_TOP to the launching intent before calling RestartApp and checks that the alarm is still scheduled.